The image loader casts every lookup from the vault cache to Bitmap, even though the cache probably already hands back bitmaps. These casts add noise and likely draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In total_ImageLoaderAct, three places fetch a cached image with total_VaultCacheAct.get(id) and cast the result to Bitmap. Two are the display paths, which record the id in imageViews first and then either set the bitmap on the ImageView or fall through to the else branch. The third is getBitmap, which decodes the resource through BitmapFactory.decodeResource when the cache has nothing. Since nothing else is changing alongside this, total_VaultCacheAct.get probably already declares a Bitmap return type, so the casts do nothing except clutter the code. I still need to confirm that signature, because if get returned Object, dropping the casts would break the build.

I'm only dropping the casts. The null checks, the order in which the id is recorded before the lookup, and the decode fallback all stay as they are. No other code needs to change. The check that matters is that the project compiles cleanly. Tests should confirm that a cached id still goes straight to the ImageView and a missing id still takes the fallback.